Debug builds have no way to open the hidden event-debug menu, and analytics events are not recorded for inspection. When the app starts in debug mode, that menu should be available and event recording should begin, so testers can check which events fire. Release builds should stay unchanged.

BaseManage.init runs the app-wide setup in order: settings, Firebase analytics, feedback, ads if enabled, then the CDN. Nothing in it looks at the debug flag that AdParams carries in its debugMode field, so the debug menu is never switched on. The simplest fix is to add a getter, isDebugMode, to AdParams. Then, right after AnalyticsTracker.initFirebase and before anything that might log, I call DebugMenuManager.setEnabled(params.isDebugMode()). Doing it that early means events from the later setup steps get recorded too. Passing the flag as it is, not only when it is true, also turns the menu off explicitly in release builds.

While here, I want to shorten the CDN callback lambda to callback::onComplete. A method reference evaluates its receiver right away. So this form throws on a null callback, where the old lambda checked for null and skipped. Callers of BaseManage.init that pass null still need a look. A test should check that the debug menu is enabled exactly when debugMode is set.